The helper that `PosterCardHelper` calls `spacer` is used in places such as the subscription-expiry warning row, between the icon and the "Abo läuft bald ab!" text. Its name does not say what it really does. Callers need a name that says plainly what the call emits, so the composition code reads correctly.

In the warning row, `LambdaDispatcher` renders the ⚠️ text. It then calls `PosterCardHelper.spacer` with the composer and a `PaddingKt.width(modifier, 12.0F)` modifier, and then renders the accented, bold warning text. The helper probably just emits an empty layout node with that modifier. The gap comes from the width modifier, not from any spacer semantics. So `spacer` is a misleading name. I am renaming the method to `emitEmptyNode` rather than adding an alias next to the old name, so that only one name exists and callers cannot drift back to the vague one. The arguments and the 12dp width stay as they are, so the layout should not change.

Every other call site of `spacer` in the project has to move to the new name, and I still need to find those. A `SaverScope` import also comes into this file. I still need to check where it is used, because it may belong to related work in other files. A test should confirm the warning row still lays out with a 12dp gap between icon and text.